The battery widget renderers pass background bitmaps to setImageViewBitmap with explicit `as Bitmap?` casts, even though the lookup already gives a nullable bitmap. The casts add noise and compiler warnings. Remove them here and in the other widget renderers and AI screens, without changing behaviour: an empty slot must still leave the background image empty rather than throw.

In the small, medium and large layouts of BatteryWidget3, the background is set from `bitmaps()[R.id.iv_widget_bg] as Bitmap?`. Indexing a map already returns the nullable value type. If `bitmaps()` is typed with Bitmap values, as I expect (its signature still needs a check), the cast changes nothing and only causes a "no cast needed" warning. A missing key still gives null. setImageViewBitmap takes that null and leaves the image view empty, which is the behaviour the nearby comment describes.

I considered keeping the casts and suppressing the warning, but that keeps the noise. Changing the map's type is outside what this work needs. So I drop the cast at each of the three call sites and leave the sizes, layouts and text calls as they are. The comment above the first call still says "the cast" allows a null bitmap. It probably needs rewording so it doesn't point at something no longer there.

The same cleanup goes through TimeTextWidget, DefaultWidgetBuilder, and the AI fragments, where lazy view values lose their casts. Those depend on the delegates already having the right types, and that needs a look in each case.

A test should pin down two things for each size variant:
- the widget builds with an empty bitmap cache and shows no background;
- it builds with a cached bitmap and shows that bitmap.